The VIP center screen can crash when the VIP info response arrives without a welfare entry. The banner load assumes one is always there. The rest of the VIP info should still show, with only the banner image left unset.

In the success handler, after hiding priceLayout and reading the GetVipInfo result, the code goes straight to vipInfo.getVipWelfare().getPicUrl() to feed ImageLoader into bannerImage. When the server leaves out the welfare object, getVipWelfare() returns null and that call throws a NullPointerException. This happens before getVipInfo() is read, so the member details never get filled in and the screen probably crashes. The fix is to run the banner load only when getVipWelfare() is non-null and otherwise skip it, so the rest of the binding continues.

I am not hiding bannerImage or setting a placeholder here. That is a presentation choice beyond stopping the crash. A null getPicUrl() inside a present welfare object is left to ImageLoader, so it still needs a look. A test should feed a result with no welfare and check that the member info still binds without an exception.